The route search callbacks in the car-finding map screen no longer line up with the route overlay classes. The overlays' methods for putting a route on the map and zooming to it have been renamed elsewhere. The screen needs to draw walking and driving routes and fit the view to them again.

In XunCheBMapActivity, when a walking route search comes back with SearchResult.ERRORNO.NO_ERROR, the code builds a WalkingRouteOverlay on bMap and feeds it the first route line. The driving path does the same through drivingOverlay, which also sets R.drawable.alarm_marker as its marker icon. Both then call addToMap and zoomToSpan. The overlay classes are changing alongside this file, and the draw and fit-to-bounds entry points are probably now named drawOverlays and zoomToFit. That leaves these callers pointing at old names.

The fix is to switch both call sites to the new names and change nothing else. I keep the data setup, the marker icon and the error check exactly as they are, and the call order stays the same: set the data, draw, then zoom. Anywhere else that still uses addToMap or zoomToSpan on these overlays needs a look too. A check should confirm that both the walking and driving routes still appear and that the camera frames the whole route.